Two comments in SingleAccountActivitiesActivity name a method "read" that does not exist in the relevant sense. That misleads anyone trying to find where the filter tag is compared or where failures go. The comments should name the methods that actually do this work.

The comment above searchTag says read(tag) compares against the tag to detect taps on the filter icon. The comment in the request failure lambda says failures are passed to read with the DISMISS close type. In that lambda the code plainly calls showErrorDialog(it, BaseActivity.ERRORPOPUPCLOSETYPE.DISMISS, null), so that comment is simply wrong. The tag comparison probably happens in the header-button click callback, onHeaderButtonClicked. I still need to confirm that this is the method that checks searchTag before I write its name in.

This is a comment-only fix. I'm correcting the names rather than rewording the comments so that the useful explanation of what each piece does stays in place. Behaviour does not change: moreAvailable is still cleared for transactionsAdapter requests, and the dialog call stays the same. There is nothing for a test to pin down. I should check for other stale references to "read" in comments elsewhere in the project, since this change may also touch other files.